The monitored-item row's composable content calls Composer methods under names that are unclear: RemoteActionCompatParcelizer, MediaBrowserCompatMediaItem and r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. Readers can't tell which are change checks, group ends or skips. The calls should use the standard Composer API names so the recomposition logic reads clearly.

In MonitoredItemRowContent, the index argument is compared through $composer.RemoteActionCompatParcelizer(it), which sets 0x20 or 0x10 in the dirty mask. That is the role of Composer.changed for an int, so it becomes changed(it). After MonitoredItemRow is called, the replace group is closed with MediaBrowserCompatMediaItem(), which should be endReplaceGroup(). The skip branch calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ(), which should be skipToGroupEnd(). The skip rule of 0x92 with no force bit stays as it is, and so does passing 0 as $changed to MonitoredItemRow. This is a rename at the call sites, so the control flow does not change.

The same mapping applies in CategoryListItemContent, Renderers and LabelRenderer. There, rememberedValue() and Composer.Companion.getEmpty() also replace the unclear remember-slot calls. One Renderers comment still says cdr.aux.write() and probably needs updating. I still need to check that every remaining call site uses the same name for each role. A test should confirm that the row still skips when the scope and index are unchanged and recomposes when the index changes.